The table component and its neighbouring UI classes carry casts that the compiler already knows are unnecessary. These produce redundant-cast warnings and clutter the code. Clean them up so the code compiles without those warnings and reads plainly, with behaviour left exactly as it is.

In NTable, three spots cast values to the type they already have. The result of filterModel.getActualModel() is cast to TableModel, an Enumeration<TableColumn> element is cast to TableColumn, and getFilterModel().getFilters(i) is cast to Filter[]. The generic Enumeration makes the middle cast redundant. The other two are probably redundant because those methods are already declared to return TableModel and Filter[]. I need to confirm the declared return types before dropping those casts, since a wider return type would stop the code compiling. Removing only these redundant casts keeps behaviour identical: each expression already has the target type, so no check or conversion is lost.

The same cleanup is happening alongside in sibling classes: iterator loops, generic column lists, a widening double cast, and a Container cast. In TimeChooser the cast on unixTime before multiplying by 1000 is only redundant if unixTime is already a long. If it is an int, the multiplication could overflow, so that one needs a look. No new tests are needed. A clean build with no redundant-cast warnings, plus the existing table and filter behaviour, covers it.